In the in-app web pages, tapping a link to another site loads it inside the same page, which has the app's JavaScript interfaces attached. Links to other sites should open in an outside app instead. Links within the page's own site should keep loading in place.

Today the private UrlOverrideClient in WebActivity answers every shouldOverrideUrlLoading call by calling view.loadUrl on the URL and returning true. Whatever a page links to ends up inside this WebView, along with the JS interfaces the activity gives it. I want to compare the host of the requested URL with the host of view.url. If they differ, the client sends an ACTION_VIEW intent for the URL and returns true. If they match, it loads in place as it does now. When no app can handle the intent, ActivityNotFoundException would crash the activity, so I catch it and drop the tap. If view.url is null, I parse an empty string. Its null host then differs from any real host, so such links probably go outside. I keep the deprecated String overload because that is the one the client already overrides.

In TasksTest, after each page opens, I get the client from the shadow WebView and call it directly. An off-site URL must leave getLastLoadedUrl unchanged, and the activity's next started intent must carry that URL as its data. Appending "&page=2" to the current URL must load it in the WebView.